WatchlistPanelFactory no longer matches its base class ActionPanelBase. The factory methods declare ToolbarPanel and PanelAction as their return types, while the base's abstract methods return MenuPanel and the targeted action type. The subclass must override them correctly so the watchlist menu compiles and builds again.

ActionPanelBase is moving its buttonA, C, D, E and F fields and abstract factory methods to TargetedAction for createButtonA, B, D, E and F. createPanel and createPanelB return MenuPanel. WatchlistPanelFactory still overrides these with ToolbarPanel and PanelAction return types, which cannot be valid overrides of the new signatures. The fix is to change each override's declared return type to MenuPanel or TargetedAction. The method bodies stay as they are: they still return NewWatchlistAction, AddItemAction, EditItemAction, RemoveSymbolAction, ExportAction and PrintToPdfAction. Narrowing the return types to something more specific than the base is also an option, because the base fields can hold subtypes.

Whether each returned class is actually a subtype of the new return type still needs checking. NewWatchlistAction must be a MenuPanel, and the five action classes must be TargetedAction. createPanelB casts a FolderController it reads from Settings, so its result also has to fit MenuPanel. Other subclasses of ActionPanelBase probably need the same update. A test should build the factory in both POPUP and MAIN mode and check that the menu holds the expected actions.